The start-up run in Robolectric, pointed at a real booster with -Dgeda.host and -Dgeda.port, only handles the normal path: Connect, slide to activate, Up, Down, Stop, Back. If the booster answers that a new password must be set, the run goes on as if the control screen were showing. It never reaches the password screen and never sets a password. I want the run to handle that case too. It should fill in the password given as -Dgeda.password on the command line, submit it, and print the resulting screen and any confirmation dialog. It should also print toasts that appear after activation, not only those seen when a screen opens.

Right now the run connects through the launcher, follows two started activities to reach the control screen, and then looks for R.id.seekBarActivation. If the slider is there, it drags it to 100, idles the main looper for 2500 ms, and presses the three buttons. The only toast handling is inside next(), which prints the latest toast right after it builds a new activity. Two gaps follow from this. When the booster asks for a new password, the control activity probably starts another activity in response, and nothing follows it, so the run just continues or quits quietly. And any toast that appears after activation, with no new screen opening, never gets printed.

To spot the password case, I check whether the control activity has queued a next started activity once the booster has had time to answer. The reply comes from the network on another thread, so I sleep 500 ms first and then idle the main looper so the posted work runs. After that, peekNextStartedActivity is the right check rather than getNextStartedActivity, because peek leaves the intent in place for next() to consume. If something is queued, I pass next(control) to a new setPassword helper and return, since the activate-and-press sequence makes no sense on that path. I prefer this to probing for a password field on the control screen: the code already models each step as "an activity gets started", and next() already does the waiting and building.

setPassword reads geda.password with an empty default. It writes the value into editTextPassword1 and editTextPassword2, clicks buttonSetPassword, and prints the screen. The booster's reply also comes back asynchronously, so I sleep again and then fetch ShadowAlertDialog.getLatestAlertDialog(). That can be null if no confirmation arrives, and I only print its decor view when it is there. With an empty password the app will probably reject the input. That is fine: printing the screen shows whatever the app says. I still need to confirm that those three IDs exist on the password screen's layout.

To print toasts in more than one place, I pull the toast line out of next() into printToast and call it from there and also after the 2500 ms idle following activation. One quirk remains: ShadowToast.getLatestToast keeps returning the last toast, so the same text can print twice. That is acceptable for a diagnostic trace.

This class is a driver more than an assertion test, so what matters is what it prints. When a booster wants a password, the output should end with the password screen and the confirmation dialog's text, with no slider activity after it. When no password is needed, the normal path should run as before, now with any activation toast included. The class comment also needs a line describing the password branch and -Dgeda.password.